In the profile editing screen, the local variables that hold the parsed primary and secondary phone country codes have unclear names, DialogInt and DialogInt2. They say nothing about what they hold, and they break the usual lowerCamelCase convention. Readers of this code should be able to tell at a glance what each value is. Behaviour must not change.

Right now EditProfileActivity checks SetProfileActivity.getPrimaryCountryCode(). If that string isn't empty, it strips the "+" and parses it with Integer.parseInt into a local called DialogInt, then passes that to primaryCountryPicker.setCountryForPhoneCode. The secondary code goes the same way through DialogInt2 into secondaryCountryPicker, but only inside the hasPreferences() check. Both names are odd: they start with a capital and mention a dialog that has nothing to do with the value. I'll rename them to primaryCode and secondaryCode so each name matches the picker it feeds.

This is a purely local rename. Each variable is used once, within its own try block, so nothing outside those blocks has to change. The empty-string guard stays as it is. So does the catch that prints the stack trace when parsing fails, for example on a non-numeric code. Other activities are getting similar readability cleanups, but none of them depend on these locals. No new test is needed. Any existing check that the pickers are preselected from stored codes should still pass unchanged.